The conversation-search tests open a group's detail and run a search before the chat has shown its seeded history. The chat stores only the messages it shows, and the search reads those stored ones, so hits can be missing. The helper that opens group detail needs a way to wait until a given message is visible.

Right now openGroupDetail opens Home, switches to the message tab, clicks the "Team" row, and immediately clicks chatName to open GroupDetailActivity. Nothing waits for the chat to render its history. Because the chat stores the messages it shows and the search reads the stored ones, SearchConversationTest's jumpToHit can search before the seeded rows have been stored. That gives a race that probably makes hits flaky.

I'll add a newestText parameter. When it isn't null, the helper calls waitForRow on chatList(chat) for that text before clicking the name. Callers that don't care, like GroupDetailTest, pass null and keep today's behaviour. jumpToHit passes "history " + (count - 1), the newest seeded row, since that's the row the chat should be showing once its history is loaded. I'm keeping the existing wait on memberView in jumpToHit. A test run of the search cases should confirm the jump now finds the hit reliably.